When a routine's runtime is reused from the session cache, its INSTANCE factory hands back the cached object without resetting it. Variables left over from the previous call can therefore leak into the next one. Every call should start from clean state, whether the instance is new or cached.

Today INSTANCE in MM_GET_COMM_FIELDS_cl looks the runtime up with session.getRuntimeCache and only builds and calls init when the cache returns null. A cached component comes back exactly as the last caller left it. The comment even says so: a cached instance is returned without init. Because init is what resets the variables, any state from the previous call survives into the next. The fix is to keep the cache lookup and the construction on a miss, but call init unconditionally after the branch. This relies on init creating the variables for a new instance and resetting them for a cached one, and I should confirm that init really behaves that way before leaning on it.

The same factory shape appears in many other generated runtime classes, for example AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl. Each needs the identical move, and each doc comment needs rewording, so the behaviour stays uniform. A test should call INSTANCE twice on one session, modify a variable in between, and check that the second call returns the same object with its variables reset.